When a permission rationale is requested after the activity has been garbage collected, it crashes and leaves rationale state stuck, so no rationale dialog ever appears again. Such a request should degrade gracefully, and a later request, once an activity is attached, should still show the dialog.

Today `showRationale` sets `rationaleShowing = true` first and only then reads `activityRef.get()`. It immediately calls `activity.getFormattedString(...)`. If the weak reference has been cleared, that call throws a NullPointerException. The flag is cleared only in `onDismiss`, and no dialog was ever built, so it stays true. From then on, the early return blocks every later rationale for the rest of the process.

I want to read the activity before touching the flag. When it is null, I'll fall back to a notification via `showFallbackNotification` (which I still need to confirm exists, or add) and return with the flag clear. I prefer this to wrapping the body in a try/catch or resetting the flag in a finally, because those still enter a dialog path that cannot work and spread the state handling around.

In the test, I'll use reflection to clear the static `activityRef` and call `showRationale` on the `SYSTEM_ALERT_WINDOW` permission. Then I'll `attach` the activity again and call it a second time. The test should check that the first call does not throw and that a dialog containing the brightness-adjust text actually appears on the second call.